Running two jobs on the same OxygenPDFChemistry object leaks data from the first into the second. A later run with an .fo input can return the previous run's FO instead of null. It can also write the earlier document's review notes into its PDF. Separately, turning ids into predictive ones corrupts any id that starts with a shorter id, such as d1e5 inside d1e50. Each run on a reused host should depend only on its own input, and every id should map exactly.

Today `process` returns the `foContent` field, and the existing comment admits it can be null or left over from an earlier call. `pdfSource` is set only by `normalizeInput`, and `ReviewPdfWriter` runs whenever it is non-null. So an .fo run after an XML run with `oxy-delete` markers reuses the old source and adds its annotations, such as the "Bob" deletion. `fontLoadInfoProvider` and `cssFileProvider` are instance state of the same kind. I plan to clear all four at the top of `process`, before anything else runs. Clearing them at the end would not help a run that throws partway through, and forcing callers to make a new instance per job would not fix hosts that already reuse one.

In `changeToPredictiveIDs`, the mapping walks a `HashMap` and does a plain `replace` of "d" plus the key anywhere in the text. The result then depends on iteration order, and a short id gets rewritten inside a longer one. Sorting keys by length would work around that. Rewriting each match where the pattern found it, keeping the delimiters captured around the id, is exact and independent of order. I will use `appendReplacement` on the reset matcher.

The test reuses one host. It first makes predictive FO from reviewed XML that contains a deletion by Bob. It then runs the same host on that FO as an .fo input and checks that `process` returns null and that the PDF annotations do not mention Bob. It also checks that "d1e5" and "d1e50" become generated-id-1 and generated-id-2.